Listen-together sessions misbehave in a few empty-state cases. Syncing all data with nothing currently playing still asks for a play state. A color lookup that succeeds but returns no resources silently creates no invite, whereas a failed lookup still creates one. A received playlist with no items is processed as if it had content. All three empty cases should be handled gracefully and consistently.

In synAllData I compute playState by passing getNowPlaying() straight into getPlayState along with the playback state. When nothing is playing that argument is null, and I probably shouldn't rely on getPlayState tolerating it. I'll short-circuit with a null check on getNowPlaying() so the result is simply false. That falls into the existing else branch, which is the right outcome when there is no current track. In the color lookup, onError calls callback.onResult(false, "#00000000"). But onSuccess returns early on an empty list without touching the callback, so no invite is created, as the existing comment admits. I'll have the empty-success path make the same callback as onError, guarded by callback != null, and update the comment.

For the incoming playlist, playListJsonData2YQTPlayList can return a non-null list whose items are empty. Today that passes the null check and goes on to be applied. I'll extend the guard to return early when ListUtils.isEmpty(playList.getItems()). Tests should cover synAllData with no now-playing track, an empty success from the lookup producing "#00000000", and an empty-items playlist being ignored.